In a message's options popup, tapping the reactions button does nothing, so users cannot react to a message with an emoji. The "more" button in the reactions reel is also dead. The wanted behaviour: the reactions button opens the message's reactions reel and closes the options popup. The reel's "more" action forwards "MORE" to the reaction handler and closes the reel.

Right now ActionClickListener3 handles kind 25 and a few others, but kinds 26 and 27 sit commented out. The options popup never wires its reactions button, and createReactionsPopup in MessageActionHandler is commented out as well. So there is no path from the reactions button to a reel, and the reel's "more emojis" button has no handler. I'm enabling both branches in the listener's dispatch. Kind 26 casts the target to CompletionCallback, invokes it and dismisses the popup. Kind 27 casts the target to DispatchLambda, invokes it with "MORE" and an empty second argument, then dismisses the popup. This reuses the existing kind-switch pattern instead of adding a separate listener class for "more".

Other code has to change with this. MessageOptionsPopup builds the callback with kind 6 and sets it on the reactions button. createReactionsPopup comes back, using DispatchLambda and ViewMessageReactionsBinding. Each emoji gets its own click listener that passes the emoji text. Note that createReactionsPopup only shows a popup when type is 0.

A test should check these points:
- Tapping reactions stores the reel's closer as the adapter's pending callback and dismisses the options popup.
- Tapping "more" calls the handler with "MORE" and "", then dismisses the reel.
- A bad cast will crash, so the target types for each kind must match.